FlowRankLayout still loads its ranking list through NewsApi's getRankList. The news screens are moving off NewsApi onto the FeedRequest API. This view should fetch its data the same way, so that the old entry point can be retired without the ranking strip breaking.

Right now FlowRankLayout.loadData calls NewsApi.getInstance().getRankList with an OkRequest built from the context and an ApiCallback<List<RankBean>>. No request parameters are passed. NewsFlashFragment is being switched to FeedRequest.loadArticles and NewsStockFragment to FeedRequest.loadMessages, so this view is probably the last caller of the old class in this area.

The FeedRequest method that fits here appears to be loadComments. It takes an HttpParams argument that getRankList did not, so I'll pass an empty new HttpParams() and import the okgo model class. The callback type stays List<RankBean>, and the onError handler stays as it is. I still need to check that loadComments really hits the ranking endpoint and parses into List<RankBean>, and whether it needs any parameter that an empty set would leave out. A test should pin down that the rank list still fills the RankAdapter, and that an error response still reaches onError.